The statistics screen shows a wrong success rate. It always comes out as a multiple of 3 (for example 7 points over 5 rounds shows 3.0), and a game with zero rounds crashes. It should show the real share of rounds answered right at the first try. Separately, the statistics animation task that gets started should be kept track of.

Right now `percent` is computed as `punkte / statistics.getStatistics().length * 3`. The division is integer division, so the fraction is cut off before the multiply, and the result is always a multiple of 3. With zero rounds it throws an ArithmeticException. A multiple-choice round gives at most one point, so the value I want is points divided by rounds. Casting `punkte` to double before dividing gives a real ratio, and dropping the `* 3` gives that share, for example 0.8 for 4 points over 5 rounds. With the cast, zero rounds no longer throws; it gives NaN for zero points and Infinity otherwise. I still need to check how `percent` is shown further on. A test should check that 4 over 5 gives 0.8 and that 7 over 5 no longer gives 3.0.

Where the screen starts `stats_anim` with `executeOnExecutor` when `showed` is false, the returned task is thrown away. I will store it in `background_anim`, probably so it can be cancelled when the activity goes away. I need to confirm that the field's type accepts the AsyncTask, and look at where it is cancelled or checked. Until the task has started, `background_anim` may be null.